QuestionListAdapter carries an extra constructor that takes an int mask and a Kotlin DefaultConstructorMarker, and it can null out the highlight query. It clutters the class and ties it to a Kotlin internal type. The adapter should keep only its plain constructor.

Right now QuestionListAdapter has its main four-argument constructor, which builds highlightPattern once from the highlight query. Beside it sits a second constructor that also takes an int mask and a DefaultConstructorMarker. When bit 8 of the mask is set, it passes null as the highlight query, and otherwise it just delegates. It exists only to fake a default argument, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. I'm dropping that constructor and the import. I'm not keeping a three-argument overload, because callers can pass null for the query directly, and null already means "no highlighting". The same cleanup is happening in NavigatorItem, ConfirmDialog and the activity Companion classes, so this matches that.

What still needs a look is whether any caller uses the mask form, probably with mask 8 and a throwaway query. Those calls should pass null explicitly instead. A test should check two things: constructing the adapter with a null query gives no highlight pattern, and a non-null query still gives one.